The IP address, archived IP address, IP sub-range, archived IP sub-range and cloud deserializers silently ignore the boolean "truncate" request options: truncateComments, truncateAssignedObjectName, truncateAssignedObjectTypeName and truncateHostAlias, in whichever deserializers handle each one. A client can send these flags, but they never reach the transport object. The only trace is a startup warning saying no mutator is available. Callers who ask for truncated comments, names or host aliases get untruncated results. These options should be picked up like every other member, with no warning logged.

When each deserializer builds its table of mutators, it calls TRANSPORT.getMethod for every member and stores the result in mutatorsByMemberName under the member name. For the truncate members the name passed is spelled "settruncateComments", "settruncateAssignedObjectName", "settruncateAssignedObjectTypeName" and "settruncateHostAlias", with a lower-case "t" after "set". getMethod matches names exactly, including case. The transport's setters probably follow the usual bean form, setTruncateComments and so on, so I still need to check that on the transport classes. If they do, each lookup throws, the catch block logs "Cannot set … field on object … : no mutator is available.", and the member never enters the map. Any incoming value for it is then dropped.

The fix is to pass the correctly cased setter names, setTruncateComments, setTruncateAssignedObjectName, setTruncateAssignedObjectTypeName and setTruncateHostAlias, each still taking Boolean.class. I could make the lookup case-insensitive, or build the setter name from the member name. Either would change how every member in these classes is resolved, and every other entry (setCustomerInstId, setFetchRegionalRangeInstId, setSubRangeStart) already uses the exact bean spelling. Correcting only the misspelled strings keeps the pattern consistent and the change small. The try/catch and warning stay as they are, so a genuinely missing setter still degrades the same way.

The same misspelling shows up in the other deserializers listed in the task, with slightly different code layout in each, so all of them need the same correction. I should also search the rest of the project for other "settruncate" strings. The comments above these lookups describe the lower-case "t" as the name being looked up, and that wording needs a second look once the names change.

A test should build each deserializer and check that mutatorsByMemberName has an entry for every truncate member, and that no "no mutator is available" warning is logged for them. It should also deserialize a request with, for example, truncateComments set to true and check that the transport object ends up with that value. The test should cover both the archived and the non-archived classes.